The connect sheet draws its own Spotify and Apple Music rows, separate from the shared player rows that already exist in the auth code. Two copies of the same rows can drift apart in layout, icons, colours and the "in use" marker. The sheet should show the shared rows under its existing title, so both places look and behave the same. Behaviour must not change: tapping Spotify still runs onSpotify, tapping Apple Music still runs onAppleMusic, and the app currently in use is still marked.

Today `Connect` builds a rounded column, shows the `connect_title` text and a spacer, then calls a private `PlayerRow` twice. It passes `playerInUse()` as the current player. `PlayerRow` wraps `SettingItem`. When its player matches the current one, it shows a small accent dot, a gap and the `music_player_in_use` text. Otherwise it shows the player's icon. The shared `ContentLambda` from app.auth probably renders these same rows in one of its branches. Keeping a second copy here is the duplication I want to remove.

I will keep the column and title, and replace the two rows with a single `ContentLambda` call. It takes the Spotify and Apple Music callbacks, `playerInUse()`, and the branch selector 1. I call it with the column's receiver, the composer wrapper `O.p_2.of(currentComposer)` and a changed mask of 0. What `O.p_2` does is unclear, so I need to confirm it is the right way to hand over the current composer. I could instead keep `PlayerRow` and try to keep both copies in step, but that leaves the drift problem in place. Calling the shared composable is the direct fix.

`ContentLambda` takes `functions.Callback`, not Kotlin `() -> Unit`, and its `invoke` returns `Any`. So I need a small private adapter that runs the block and returns `Unit`. `Connect` keeps its public signature, so callers do not change.

Some edge cases need checking:
- `playerInUse()` can be null, since `PlayerRow` took a `MusicPlayer?`. `ContentLambda` must accept null and then mark neither row.
- I need to confirm that branch 1 is really the player rows, with Spotify first and Apple Music second, and not some other content.
- Once `PlayerRow` is gone, imports such as `CircleShape`, `Image` and `painterResource` may be unused. That depends on the rest of the file, so I should check before removing any.

A test should pin down four things. Tapping the Spotify row calls `onSpotify` exactly once, and tapping Apple Music calls `onAppleMusic` exactly once. The "in use" marker appears only on the current player, and on neither row when none is set. The connect title still renders above the rows.